Several parameter names on Actor's public methods are misleading. The box accessors take an index called `anim`, setCommand takes `page`, and setOffset takes `visible` and `posX` even though they are x and y. Rename them so readers are not misled and the names match the PlayerStats interface.

Actor's getBoxX, getBoxHeight and getBoxY take an int named anim, but they pass it straight to view().getBoxX and the related calls. It is a box index, and getBoxWidth already calls it box. setCommand(byte page) has an empty body, so the name only misleads. setOffset(int visible, int posX) assigns the first argument to destX and the second to destY, then hands both to getInventory().setPosition. The names are wrong, and the destX line reads as if it stores a visibility flag. The PlayerStats interface is being given the names box, command, and x, y for these same methods, so Actor should match it.

This is a naming-only change, so I keep every body the same apart from the identifier. Argument order in setOffset stays first-to-destX, second-to-destY, and I don't swap anything to fit the new names. Callers pass arguments by position, so no call sites change. Subclasses that override setCommand may use their own parameter names, and those are probably worth checking for consistency. No behavioural test is needed beyond a compile. At most, a test can confirm that setOffset still sets destX and destY from the first and second arguments.